Closing the map preview panel is done in several different ways across the explore and hunting screens. After a hunting filter query finishes, the panel should close using the one shared dismissal that the other map screens use. That way, applying a filter leaves the panel in the same state everywhere.

In HuntingFilterViewModel, both filter paths run a query on a worker thread. One runs on HUNTING_WORKER_THREAD and the other runs advancedFilterTrackStartSites on MAP_WORKER_THREAD. Each then calls previewPanelViewModel.resetPreview() before switching to the main thread to hide the loader. Other callers of the preview panel are moving to a single dismiss() call in place of resetPreview(), hidePreview() and reset(), so the hunting screen is now the odd one out. The cleanest fix is to call dismiss() at both points rather than keep a second entry point for this class alone.

The order stays as it is. Dismissal still runs on the worker thread before the hop to the main thread and the delayed loader hide. I should check whether dismiss() touches observable or UI state from a background thread the way resetPreview() did. I should also check whether resetPreview() still has any callers left. A test should confirm that the panel is dismissed exactly once per query, on both paths, before the loader goes away.